Two Robolectric test classes each carry their own copy of the same fixture. MafatihSpecialDayUtilTest has a private helper that puts the device clock at a given local hour on the equator before asking for AM/PM. MafatihFragmentTab0Test has a package-private static that does the same setup. Having two copies means a fix or a tweak to how "local time" is faked can land in one class and not the other. Keep one shared fixture that both test classes use, with the AM/PM tests and the home-tab tests behaving exactly as they do now.

Right now ampmAt in MafatihSpecialDayUtilTest does two things. It works out a GMT offset in minutes that puts the current UTC time at the requested hour, folded into the ±12h range. It sets that zone as the default, installs a single equator MafatihTimeZone with longitude minutes/4 through the singleton's setTimeZones, and then returns getAMPM. MafatihFragmentTab0Test.localTime does the same setup, line for line, and stops short of the AM/PM call. The duplication is the whole problem.

I will make the setup part a public static localTime(Context, int) on MafatihSpecialDayUtilTest, taking the comment and variable naming from the copy in the fragment test. ampmAt then becomes two lines: call localTime, then ask the singleton for getAMPM. The other way round, keeping the helper in the fragment test and calling it from the util test, is possible. It reads backwards, though, because the helper is about the util's zone table and sun times, so it belongs with the util's tests. Pulling it into a separate test-support class would also work, but it adds a file for one method.

The fragment test then drops its copy and the MafatihSpecialDayUtil and MafatihTimeZone imports. It imports MafatihSpecialDayUtilTest instead and calls MafatihSpecialDayUtilTest.localTime at 12 and 21. I should check whether Calendar and TimeZone are still used elsewhere in that file before touching those imports. The maths is unchanged, so edge cases stay as they were, including the offset near ±12h and the minute rounding. No new test is needed. The existing ampmAt cases and the two tab tests, offlineToday_weekdayMonthCardAndMorningEvents and eveningShowsTomorrowNightsEvents, should all still pass, which shows that nothing changed in behaviour.